Several activity tests each set the same birth-place fields (city, state, country, geo id, latitude, longitude) for Delhi or Mumbai by hand. The copies can drift apart and are noisy. Test setup for these places should come from one shared definition so every test agrees on the same values.

Today the MangalDoshActivityTest host setup starts AppHost and then fills SingleKundliSingleton field by field: Delhi, state Delhi, India, geo id 1273294, lat 28.6519, lon 77.2315. RajyogMainActivityTest does the same for Delhi. The Kundli, KaalSarp, sign calculator and result hub tests do it for Mumbai (Maharashtra, 1275339, 19.076, 72.8777). LoveCaculatorActivityTest fills GirlBoyLocationSingleton for the boy and the girl. One typo in any copy would quietly put a test on different coordinates. I'll gather these into a small shared test helper in the astrology package, with one call each for a Delhi birth, a Mumbai birth and the boy/girl pair, plus the current-place prefs. This test then makes a single call, and its SingleKundliSingleton import goes.

The values must stay exactly the same, so the existing assertions keep passing without any edits. The NewKundaliResultActivityTest hub still needs setSKFlag(0) set apart from the place, because the helper only sets the place fields. Other files change too and probably need a look for more copies. No new behaviour needs a test. The current suites passing unchanged is the check.